The shared helpers have been reorganized: the activity extension functions such as setupToolbar are now reached through ActivityExtensionsKt, and the AppKeys constants are read through AppKeys.INSTANCE. The return-order request screen still imports setupToolbar and reads the order and product id keys the old way, so it no longer matches the new layout. I want the screen updated to the new access paths, with the same behaviour for fetching and submitting a return request.

Right now the return-order request activity starts the loading indicator and reads orderId and productId from the intent extras using AppKeys.orderIdKey and AppKeys.productIdKey, falling back to an empty string. It then calls ApiClient.getReturnOrderRequest. Later it reads productId from the intent a second time, with the same empty fallback, to build the ReturnOrderSubmitter. It also imports setupToolbar as a top-level helper. Since the keys and helpers have moved, these references have to point at AppKeys.INSTANCE and at ActivityExtensionsKt.setupToolbar. The same rewrite is going into the other activities too, such as ReturnInfo, MainActivity and SellerTransactions, so this file should follow that pattern instead of adding its own wrapper or local constants.

The edit only changes how the names are reached. The empty-string fallbacks stay as they are, and so does the double read of productId. The non-null assertions on request and returnReasons, and the check that the reason list has a size other than 0, are also left alone. In MainActivity, setupToolbar now takes the activity as an explicit first argument, so any setupToolbar call in this file probably needs `this` added and should get a look. A test should check that when the extras are missing, both the fetch and the submitter get an empty product id, and that the fetch gets an empty order id. It should also check that the values present in the intent reach ApiClient and ReturnOrderSubmitter unchanged.